Across the design-system composables, including the toolbar's overloaded EeroToolbar and DefaultToolbarNavigationIconButton, each overload is published under a custom binary name. The Kotlin API and the compiled names then differ, and every new overload needs another made-up name. The overloads should compile under their own Kotlin names, the same way ordinary overloads do. Kotlin callers should see no change in behavior.

In this file, the second EeroToolbar overload (the slot-based one taking navigationIcon) and several DefaultToolbarNavigationIconButton overloads each carry a @JvmName such as "EeroToolbarWithSlots" or "DefaultToolbarNavigationIconButtonWithIconRes". The icon overloads differ in the name of their @DrawableRes Int parameter (icon, iconRes, iconResId, iconId), but the JVM tells overloads apart by their parameter types, not by names. So whether these overloads need distinct JVM names depends on their full parameter lists, which I still need to check. Removing @JvmName, rather than renaming the Kotlin functions or merging overloads, keeps every source call site the same. The same cleanup applies to EeroTheme, the text fields, SecondaryButton, the ButtonData factory functions and the screen and bottom-sheet surfaces, so the project stays consistent.

The main risk is a platform declaration clash. If two overloads erase to the same JVM signature, including the parameters the Compose compiler adds, the build fails, and I would have to fix the signatures rather than restore the names. Anything compiled separately against the old binary names, such as Java callers or prebuilt modules, also has to be rebuilt. The test is that the module builds cleanly and existing call sites still resolve to the same overloads.